The share and operate dialogs for circle articles pick actions by bare numbers: 1001–1005 for the QQ, QZone, WeChat, WeChat Moments and Weibo shares, 2001 for report, 2002 for delete and 3001 for highlight. These numbers are repeated in the places that build the action buttons and in the switches that handle them. Nothing ties a value to its meaning except a comment here and there. A typo in one spot would silently break a button. I want these action codes to be named in one shared place so that both dialogs read clearly and cannot drift apart. Behaviour should stay exactly as it is.

Right now AuthorityShareDialog sets operateType on each CircleOperateFunction with raw integers. The five share buttons get 1003, 1004, 1001, 1002 and 1005. Highlight gets 3001, delete gets 2002 (in both the owner branch and the moderator branch), and report gets 2001. onOperate then switches on those same literals. The five share codes fall through to shareThreePartyPlatform. shareThreePartyPlatform switches on them a second time to choose qqShare, qqZoneShare, weiChatShare, weiChatTimeLineShare, or the Weibo path, which appends shareURL to the content. CircleShareDialog repeats the same pattern with its own copies of the literals and comments.

The problem is not a wrong value today. It is that the meaning of each number lives only in scattered comments, and the same number is written in several places per file and across at least two files. If someone mistypes one case label, the compiler accepts it, and a button just stops doing anything.

I'll define named constants on CircleOperateFunction itself: TYPE_SHARE_QQ, TYPE_SHARE_QZONE, TYPE_SHARE_WECHAT, TYPE_SHARE_WECHAT_TIMELINE, TYPE_SHARE_SINA, TYPE_OPERATE_REPORT, TYPE_OPERATE_DELETE and TYPE_OPERATE_HIGHLIGHT. That class is the type that carries operateType, so it is the natural home, and both dialogs already depend on it. An enum would be tidier, but operateType is an int field, and switching to an enum would ripple into every producer and consumer of that field. The constants have to be static final ints with the same values so they remain compile-time constants usable as case labels. The values must match the current literals exactly, because any other code that still compares against the raw numbers would break otherwise.

I'll replace every literal in AuthorityShareDialog: the constructor-side button setup, both switches in onOperate and shareThreePartyPlatform, and both places that add the delete entry. I'll do the same in CircleShareDialog, including its deployConstantFunction. The Chinese comments on the case labels in CircleShareDialog can stay; they are harmless. I should also search the project for other uses of these numbers against operateType, since other dialogs or adapters probably build CircleOperateFunction entries too. Any I find should move to the constants in the same pass so the vocabulary is consistent.

Edge cases are about equivalence, not new behaviour. The fall-through grouping of the five share cases must stay intact. The Weibo case keeps the only URL-in-body special handling. The delete constant is used in both the self and the moderator branches, and the moderator path still sets isShowDelAndNotSelf. The report and highlight case bodies are untouched. No code path should change order or side effects.

For tests, the main thing to pin down is that each constant keeps its current value: 1001 through 1005 for the shares, 2001 report, 2002 delete, 3001 highlight. A simple assertion would catch anyone renumbering them. Beyond that, a check that the built function lists carry the expected operateType for an owner, a non-owner with delete rights, and a plain non-owner would confirm the button setup still matches what onOperate dispatches on.